Exporting songs from a project folder is broken. A song returned by the songs folder lookup points at a bare file name rather than the file inside that folder, so reading or exporting it picks up the wrong location. Collection exports also create an EFFECTS folder with no CONFIG.CSV, so the exported .pbf is incomplete. Lookups should return files at their real location, and exported collections should carry a properly set-up effects folder.

Right now `SongsDirectory.getFile` resolves the name against the folder and type-checks the resolved entry. It then builds `BbsFile(fileName)` from the bare name, which resolves against the working directory instead of the songs folder. `DrumsetsDirectory.getFile` has the same flaw with `DrumsetFile(fileName)`. The fix is to pass `foundFile.path` in both places. The null-return conditions stay as they are: a type check only for songs, and existence plus type for drumsets.

In the pbf export, the EFFECTS block is made with `mkdir()`, which creates only the folder. The `ConfiguredDirectory` base now has `initialize()`, which creates the folder if it is missing and writes an empty CONFIG.CSV if that is missing, so I'll call that instead. An export whose songs reference no project effects still gets a valid, empty effects folder. The zip and explorer helpers appear to have become extension functions, so the calls change to `pbfContentDir.zip(...)` and `outputDir.showInExplorer()`. I should check the other callers of those helpers. Tests should check three things: `getFile` returns a file under the folder, an exported pbf contains an EFFECTS folder with its config, and the referenced effects carry over with their display names.